The static tables in GameData have names that don't match what they hold, and that makes the actor and animation code hard to follow. The "tile" arrays read per entry are really per-class data: the animation bank for a class, its type code, and three flag bytes. The "tile lists" are per-level lists of animation ids. The "scene", "page" and "palette" counts actually size the ground-cell sprites, the sprite frames and the animation banks. Please rename them so they describe their contents. Loading, file format and game behaviour must not change.

GameData fills these statics from a binary stream in a fixed order. One loader reads a short into sceneCount, uses it to size MapData.cellSprites, and then reads one short array per level into tileLists. The fuller loader reads paletteCount, sceneCount and pageCount in that order. It sizes sceneBanks (SpriteFrame[]) from pageCount and spriteBanks (Animation[]) from paletteCount, and fills tileLists. It then reads a byte entryCount followed by entryCount records, each made of two shorts and three bytes, into tileIndexA, tileIndexB and tileFlagsA/B/C. None of that has to do with tiles, scenes, pages or palettes, and the callers show it.

Actor sets animId from tileIndexA[classId]. CGame picks the actor subclass from tileIndexB[classId], and its own comment already calls that value the "class type". BattleState copies tileIndexB into a local named clsTypes. The collision checks test bits 1 and 0x10 of tileFlagsC[classId]. Animation.buildFrameList marks bits for each id in tileLists[level] and loops up to paletteCount. So the accurate names are classCount, classAnimIds, classTypes, classFlagsA/B/C, levelAnimIds, animationCount, spriteFrameCount, groundSpriteCount and spriteFrames. I don't know what the first two flag bytes mean yet, so they keep generic letters. That is more honest than guessing. headerA through headerE stay as they are.

I considered folding the five parallel arrays into one per-class record object. The code argues against it. BattleState takes the raw short array into a local, and the call sites index the arrays straight by classId in hot collision loops. Swapping in objects would change allocation and access patterns across many files for no functional gain. A plain rename keeps each site a one-token edit and leaves nothing that can behave differently.

The main thing to watch is that the stream reads keep their exact order and widths. classCount is still read with readByte. The count shorts have to stay in the order animation, ground sprite, sprite frame. If a rename accidentally swapped which variable receives which read, the array sizes would quietly go wrong. The first loader's assignment of the ground-sprite count and its per-level list loop need the same care. The null checks that keep existing spriteFrames and spriteBanks arrays across loads stay as they are.

Every reference outside GameData has to change along with it. That includes Actor's animId setup, the type checks (6, 50, 51, 52, 80–84) and the flag-C test. It also includes CGame's actor creation and scene loading, where both the loadAnimations argument and Animation.frames become spriteFrames. MainMenuPage's loader call and its assignment to Animation.frames change too, as do BattleState's clsTypes local, flag check and isTargetBlocked switch, and buildFrameList's loops. Comments that name the old fields, such as the newActor Javadoc and the MainMenuPage note about when frames is set, should name the new fields. Other files probably reference these statics too, so I'll search the project for every old name, because a missed one fails the build.

For verification, a clean compile with no leftover references is the first check. Beyond that, loading the menu and a level should give the same array lengths for spriteFrames, spriteBanks, MapData.cellSprites and each levelAnimIds entry as before. buildFrameList should also return the same list for a given level. Spawning actors should pick the same subclasses and animations, since only the names change.